The crescent watch rates the young Moon wrongly. In London on 8 January 2027, the day after the 7 January new moon, tonight's crescent should come out as not visible, and tomorrow's should be visible by eye or with binoculars. The Moon's height and compass direction appear swapped in the visibility results, so Odeh's q is computed from the wrong angles and the ratings are unreliable.

The MoonVisibility constructor assigns its arguments to the wrong fields. The field comments say primaryAngle is the Moon's height and secondaryAngle is its compass direction, but primaryAngle receives moonAzimuthDeg and secondaryAngle receives arcOfVisionDeg. So anything that reads primaryAngle as a height, probably including the q rating and the card display, gets an azimuth instead. I am assigning each argument to the field its comment describes, and tidying the field comments as I go.

This connects to a change in the horizontal-coordinate type. BannerActionListener now stores altitude first and azimuth second, and horizontalOf builds it in that order, so that first() returns altitude. The early "sets first" check reads sampleBody(...)[1] as the Moon's altitude. That index fits the old azimuth-first order and would now give azimuth, so it has to become [0]. I should confirm that sampleBody fills its array in first()/second() order, and I still need to check every other caller of first(), second(), or the sampled arrays, because the swap silently changes what they read. I am keeping the field names rather than renaming them, so callers stay as they are. A test should fix London on 8 January 2027 and expect "none" on the FRI 8 JAN card, with the SAT 9 JAN card showing either the eye rating or the binocular rating.